SignUpFragment is written against helpers and overrides whose names are unclear: view lookups go through ic.i_2.k, the inflater comes from u(), the lifecycle overrides are V() and b0(), and the privacy text on newer devices goes through t_2.c. SimpleClickDispatcher is also imported from a listeners package. The fragment should use the standard AndroidX and framework APIs, with its lifecycle work running in the real lifecycle callbacks. The sibling signup, address and dialog fragments are getting the same treatment, and this one should match them. Behaviour should stay the same.

Right now onCreateView gets its inflater from u() and inflates R.layout.fragment_sign_up. It then looks up every required child with ic.i_2.k. Before each lookup it sets id, so when a child is missing, the break out of the labelled missingId block leaves id holding the first missing view. Three other methods matter here. V() clears signUpListener. b0() scrolls nestedScrollView back to the top when getScrollY() is not 0. The privacy text is built with t_2.c when SDK_INT is above 24, and with the one-argument Html.fromHtml otherwise.

The main problem is the overrides. If Fragment exposes the usual onDetach and onResume, then V() and b0() marked @Override either fail to compile or are never called by the framework. In that case the listener would probably never be cleared on detach, and the form would not reset its scroll on resume. The fix is to rename them to onDetach() and onResume(), keep the super calls, and leave their bodies untouched. Likewise, u() becomes getLayoutInflater(), which is the fragment's own inflater.

For the lookups I am using androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings make, and it keeps the same contract: it returns null for a missing id, and the existing null checks and break missingId handle that. I considered writing a small local helper around findViewById, but AddressSignupFragment, ProductInfoDialogFragment and OffersDialogFragment are all moving to ViewBindings. A local helper would make this fragment the odd one out. The order of checks and the set of required views stay exactly as they are. That includes bgSignUp and the three LinearLayouts, which are only checked and never stored, and the root cast of view to ConstraintLayout, which still throws ClassCastException if the root has a different type.

For the privacy text, the branch on API level stays. Above 24 I call Html.fromHtml with Html.FROM_HTML_MODE_LEGACY, which exists from API 24, so the strict "greater than 24" condition keeps it well within range. At 24 and below, the one-argument form is unchanged. I could collapse both branches into one compat call, but keeping the existing split keeps the change small and leaves the exact boundary as it is. The resulting CharSequence still goes into a SpannableStringBuilder, and the URLSpans are swapped for the fragment's own click spans as before.

On imports: the t_2 import goes away, and ViewBindings is added. SimpleClickDispatcher now comes from app.observer, next to ViewClickDispatcher, which is probably where the class lives now. Whatever in the project still imports it from listeners needs a check so nothing is left pointing at the old package. The other fragments are also switching Intrinsics to kotlin.jvm.internal and renaming N0, R, S and q to their standard names. Any remaining callers of the old names across the project still need a look.

A test should pin down several things. First, inflation succeeds with the full layout and fills every binding field. Second, when one required id is missing, the error names that first missing id, which confirms the check order survives the switch to findChildViewById. Third, onResume scrolls nestedScrollView back to 0 after the user has scrolled. Fourth, onDetach leaves signUpListener null. Finally, on devices above and at or below API 24, the privacy text renders with its links replaced by the fragment's click spans.